In LoginActivity's login click handling, the local flag read from the "remember me" checkbox is named `audo`. That name is unclear and does not match what it holds. It should have a name that says what it means, so readers can follow how the choice reaches the remote login. Behaviour must not change.

In the click handler, I hide the keyboard, then read the username, password and `rememberMe.isChecked()` into locals. The boolean is called `audo`, which is unclear; it could be taken for "auto" login or something else. After the empty-field checks it is passed straight to `loginRemote(uname, pwd, audo)`. It is only a local, so renaming it touches just its declaration and that one call. Calling it `remember` mirrors the checkbox it comes from. Renaming the checkbox or changing `loginRemote`'s parameter name would be broader than needed, though it may be worth checking that the parameter name in `loginRemote` reads consistently.

Nothing else should move: the validation branches, the view switcher animations and disabling `titlebarNext` stay as they are. A test would only need to confirm that the checkbox state still reaches `loginRemote` unchanged, both when checked and when unchecked.